The web view setup in the more-info screen contains a call whose return value is discarded, so it has no effect. The progress-complete call also passes a bare magic number. Tidy both so the code says what it means, without changing behaviour.

In initWebview, after enabling DOM storage, there is a bare webView.canGoBack() call. It only queries navigation history and returns a boolean, and nothing uses that result. It changes no state, so I can drop it without affecting anything. If back navigation is meant to go through the web view's history, that belongs in a back-press handler that checks canGoBack and calls goBack. Whether such a handler exists elsewhere still needs a look, but that is separate from this cleanup.

Further down, after the progress views are toggled, the window progress is set to the literal 10000. A comment explains that this is the top of the range. The platform exposes Window.PROGRESS_END for exactly that value, so using the constant makes the comment unnecessary and keeps the meaning tied to the framework. Behaviour is identical, so a test only needs to confirm that the screen still loads its URL and ends with progress complete.